The image version-check service writes its status and download-type values as bare string literals such as "FULL", "UPDATING_DATA_VERSION" and "IDLE". The song services already use named values for statuses. A typo in one of these strings would silently break the stored state. The image services should refer to the same shared named values, so that every writer and reader agrees.

Right now ImagesDataVersionService lazily creates an ImageListExtended on first run. It builds it with version 0, download type "FULL" and status "UPDATING_DATA_VERSION", then sets that status again before the network call. In the finally-style block it writes "IDLE". ImagesDownloadService does the same with "DOWNLOADING_DATA", and it also compares download types with "FULL".equals. Any reader that checks these statuses has to match the exact spelling. I plan to put constants on ImageListExtended (STATUS_IDLE, STATUS_UPDATING_DATA_VERSION, STATUS_DOWNLOADING_DATA, DOWNLOAD_TYPE_FULL, DOWNLOAD_TYPE_INCREMENTAL), following what SongListExtended already does for statuses. SongListExtended also needs a DOWNLOAD_TYPE_FULL so the song services stop passing "FULL" inline.

The constant values must stay exactly the strings used today, because rows already stored carry them. Behaviour should not change at all. A test should check that each constant equals its old literal. It should also confirm that a first run still stores version 0 with type FULL, and that the status returns to IDLE afterwards.